Text sizes across the UI are hard-coded integers scattered through every screen: 24 for screen titles, 17 for headings and gold counts, 15 for body text and Back links, 13 for small captions and buttons. Nothing ties these together, so changing the type scale means hunting down every literal and hoping the same number means the same role everywhere. The shop screen, like the others, should express its label sizes as named roles, so the typography stays consistent across screens and can be adjusted in one place.

Right now ShopScreen passes raw numbers to Label. The header title is 24, the gold count is 17, Back and the explanatory line are 15, the supply name is 15 bold, and the supply description and price button are 13. The same four values recur with the same meaning on the home screen, the base screen and in PrimaryButton. The problem is not any wrong size but the lack of a shared vocabulary, which invites drift.

I map each literal to a role: 24 is title, 17 is heading, 15 is body, 13 is small. Referring to these as Size.title, Size.heading, Size.body and Size.small keeps the Label signature as it is, so each call site only swaps a number for a name. Wrapping Label in per-role composables is the other option, but that multiplies functions and fights call sites that also vary bold, color and modifier. The mapping has to stay exact. Size.title should probably be 24, heading 17, body 15 and small 13, or screenshots will shift. Where Size is defined and what type it holds still needs a look, since Label's size parameter must accept it.

Every screen has to switch together, including the home screen, the base screen, Pill, HeroTile and PrimaryButton, so that no bare size literals remain. Test tags such as "back" stay as they are, so existing UI tests should keep passing. A useful check is a test or grep that no Label call still passes an integer literal for its size.